The Google Games login screen keeps static references to the game activity and to the login callback after the flow ends. They are only replaced by the next launch. A game activity that has been destroyed, along with whatever its callback captures, stays reachable for as long as the process lives. The achievements popup can also use an activity that is already gone. I want a finished login to leave no caller reachable and the popup to skip a game activity that no longer exists. A callback that starts a new login from inside onSuccess, onError or onCancel must still receive that new login's result.

Today launchForLogin stores the caller's Activity and its GoogleGamesCallback in two static fields, mGameActivity and mLoginCallback, so the transparent activity can reach them once it starts. finishOnError, finishOnCancel and the success path call the callback and then end(). end() leaves both fields set, so after a login completes, the game activity and the callback stay strongly held until someone calls launchForLogin again. popupView checks mGameActivity for null, but that never becomes true after the first launch. It calls Games.getGamesClient and findViewById on whatever activity was stored, including one that has since been destroyed.

For the activity I want a WeakReference instead of a strong one. I don't want to simply null the field in end(). Code in popupView, and probably elsewhere in this class, reads the game activity outside the login result path. I'd rather not tie its lifetime to when this helper activity finishes. A weak reference lets the game activity go when the system destroys it and costs nothing when it is alive. The field starts as a WeakReference to null rather than null itself, so every reader can call get() without a separate null check on the field. In popupView I read get() once into a local and return if it is empty. From then on I use only that local, so the referent can't disappear between the check and the use. The later check before findViewById no longer needs its own null test on the activity, because the early return already covered it.

For the callback, the plain fix is to null mLoginCallback after notifying, but that breaks one case. If the caller's onSuccess or onError calls launchForLogin again, the new callback would be written and then wiped by the clear that follows. So each finish method copies mLoginCallback into a local, clears the field, and then calls the local. Any login started from inside the callback keeps its own callback. This also means a second finish path on the same instance can't notify the caller twice, because the field is already null by then. On success, the id-to-name mapping is still written before the callback runs, so callers can still read it from inside onSuccess.

I keep the static design itself. The new activity instance still needs to reach what the caller passed in, and only one login runs at a time. As before, a second launch before the first ends replaces both fields, and only the latest caller is notified. The class doc comment on the fields has to say that the activity is held weakly and that the callback is cleared before notification, replacing the note that end() leaves them set.

The account sign-in activity holds its callback statically in the same way, so it gets the same copy, clear and notify treatment in its error, cancel and success paths. Its field comment should explain why. I still need to check any other reader of mGameActivity in this class, such as the achievements flow, to make sure each one goes through get() and handles an empty result.

Tests should pin down several things. After success, error or cancel, the static callback is null. A callback that calls launchForLogin from inside onSuccess gets its own later result. The callback fires exactly once per login. popupView returns quietly when the stored game activity has been collected. Once the game activity is destroyed and unreferenced elsewhere, it can be garbage-collected even though the login class is still loaded.